The plan system section of the forest info screen shows no planned measures for a stand, even when the stand has rows in f_object_measures. It should list the measures that belong to the selected stand, matched the same way the search service matches them.

PlanSystemFragment queries f_object_measures with object_ref=?, but it overrides getQueryArgs to bind the stand's forest address from getAddressForest(). In the search test schema, object_ref is an INTEGER, and the search service joins measures on the stand's id. A text address such as "05-12-a" therefore never matches, and the section stays empty. Rather than adding another override that passes the id, I drop the override so the default argument from ForestInfoTableFragment is used. I still need to confirm that this default binds the stand's id. Keeping the query the same and relying on the shared default keeps this fragment consistent with the other table fragments.

WoodStockFragment has a related problem. It filters c_wood_pos by addr_nr, which the test schema's c_wood_pos does not have, so it needs a join through c_wood_head and f_object_measures on the same stand id. The test should open each drawer section and check that the plan system section shows measure_cd as a column and the wood stock section shows stock_qty.